The same steps for decrypting the encrypted "data" part of a server reply are copied into several places: the SDK API implementation (order creation and the real-name result), the init result parsing and the account presenter base. Keeping several identical copies means any change to how replies are decrypted has to be made everywhere and can drift. I want a single shared place for this decryption that all these callers use, with no change in what they get back or in how failures surface.

Today SdkApiImpl has a private static decryptResponseResult that parses the response, takes the "d" and "ts" fields from its "data" object, derives a key from "ts" using EncoderUtil and StrUtil, and returns the string decrypted with Encryption. Its own comment says it is the same as OldLoginPresenter.decryptResponseResult, and InitResult and BaseAccountPresenter each inline the same sequence. SdkApiImpl calls its copy in the order reply handler, before reading order_id, status and pay_url, and in the real-name callback before handing the result to realNameOnFinish.

ApiClient already handles sending requests and checking replies, so it is the natural home for one public static decryptData(String response) that throws JSONException like the old helper. I keep that signature so existing try/catch blocks around these calls keep working unchanged; BaseAccountPresenter catches JSONException and RuntimeException, and the SdkApiImpl callers are inside JSONException handlers. In InitResult and BaseAccountPresenter the code currently reuses an already-parsed JSONObject, while the shared helper parses the raw response again; that costs a second parse but keeps the helper independent of callers. SdkApiImpl then drops its private copy and the EncoderUtil, Encryption and StrUtil imports, which nothing else in the file probably needs; the other two files likewise drop those imports and import ApiClient instead.

Tests should check that init, login, the order reply and the real-name callback still yield the same decrypted values. Separately, the reset of the SdkCenterManger singleton before each test belongs in SdkTestBase so every test gets a freshly inited SdkApiImpl, and SdkEntryTest's own reflection reset can go.